When a merchant agrees to a refund from the order list and the remaining goods should then ship, delivery starts right away, before the refund request has come back. If the refund fails, the order still ships. Shipping should happen only after the refund succeeds, with or without logistics as the merchant chose, in both refund dialogs.

In the first dialog, option 0 calls confirmOrderRefund(progressBar, position, false) and then at once calls withoutLogistics or delivery depending on isWithoutLogist. It does not wait for the refund result. The code relies on the requesting flag to make withoutLogistics bail out, but delivery has no such guard here, so shipping can run in parallel with the refund or after it fails. The second dialog's "同意退款" option passes true for the third argument, which its comment calls isReject. That is an odd value for agreeing to a refund, and that dialog never ships afterwards.

I want the shipping decision to live in the refund's success path. Both dialogs pass isWithoutLogist into confirmOrderRefund, and ConfirmOrderRefundCallback ships the remaining goods on success the way the flag says. This means the third parameter's meaning changes in confirmOrderRefund and the callback elsewhere in this file, and every other caller still needs a look. A test should pin down three things: a failed refund leads to no delivery call, a successful one leads to exactly one, and the logistics choice is respected.